The series actions sheet body does not build, and its remembered actions cannot work. Every remembered slot is read through a call on the app's resource class rather than from the composer. The saved share, add, edit, reorder, visibility, delete and report actions therefore never come back on recomposition. The state fields and the scope passed in also use unclear placeholder types rather than the standard Compose and coroutine ones. The sheet should compile, accept ordinary Compose state holders and a coroutine scope from its caller, and reuse each remembered action until its inputs change.

Right now SeriesActionsContent keeps nine state fields typed as MutableState2, and a navigator field typed as m04. The constructor takes matching parameters, and the parameter for m04 is already named coroutineScope. Inside invoke, every spot that should read a remembered slot calls biz.dalbenia.app.R() instead. That is the generated resource class, not a function that returns the slot's stored value. The code around each call is the usual Compose remember pattern: read a value, compare it to Keys.KEY or check a changed flag, build the action, then call composer.updateRememberedValue. So the intent is clear. Only the read is wrong.

The fix for the reads is composer.rememberedValue(). It is the only read that pairs with updateRememberedValue. It also returns Keys.KEY for a slot that has never been filled, which is what the == Keys.KEY checks expect. I keep the order of these reads exactly as it is. The composer hands out slots in call order, so the owner branch must still claim them in this order: add-from-library, edit, reorder, the visibility pair, then delete. The non-owner branch must keep its own visibility pair and report slot. The byte tags stay as they are too, including 20 and 20 in the owner branch against 21 and 22 in the other, as the existing comment says.

For the types, I move the state fields and constructor parameters to androidx.compose.runtime.MutableState, and the navigator to kotlinx.coroutines.CoroutineScope. It is unclear what MutableState2 and m04 are meant to be. But the name coroutineScope on the parameter, and getValue on mutableState23, show what they are used as. Other composables in the project are moving to the same types in the same way. AlbumScreens now casts its remembered scope to CoroutineScope, and it holds currentUser as MutableState. ReadingPaywallContent and WorldCardContent take MutableState fields. Keeping a local wrapper type here would only force casts at every caller. The local copies in invoke, such as mutableState22, mutableState23 and the coroutineScope local, change type to match. Nothing else about how they are used changes.

The keyed remembers need care. The share action is rebuilt when changed2 is true. changed2 combines changed1 with composer.changedInstance(appViewModel), and the comment says changed1 covers context and author. The report action is rebuilt when composer.changedInstance(albumData) reports a new author. With real slot reads, these conditions finally do what the comments describe. The share action keeps its loader until one of its inputs changes, and a new author gets a fresh AlbumResetAction. The owner actions have no keys, so they hold on to the states from the first composition. That matches the comment above them.

Whoever builds SeriesActionsContent now has to pass MutableState values and a CoroutineScope. That is probably the album or series screen code, and it still needs a look so its arguments line up. Other references to MutableState2 or m04 in the project will need the same treatment. I also need to check that InitialStateLoader, FlowAction, ClickAction, StateValueFunction and AlbumResetAction accept MutableState. All of them are given mutableState22 or the other fields.

A test should first confirm that the sheet compiles and renders for both owners and non-owners. After that, it should check four things. Recomposing without changing inputs returns the same share and owner action instances. Changing the author produces a new report action, and so does changing the context or profile for the share action. With a single series item, the reorder card does not appear, while the slots after it still line up. The last check guards against the slot order drifting when that card is skipped.